The shared property map in ElecAuthenLogForm is built lazily on first use. Under concurrent requests, another thread can see the static field while it is still being filled, and so miss the parent mappings or the fdRequesttime date conversion. Every caller should always get a fully built map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a new FormToModelPropertyMap to the field straight away, then calls putAll with the parent map and puts the fdRequesttime FormConvertor_Common entry. Because the field is published before it is filled, a second thread can find it non-null and return a half-empty map. The result would be a request time left unconverted or parent properties dropped. The field is also not volatile, so there is no ordering guarantee at all.

I'll build the map in a local variable, fill it completely, and only then assign it to the field, which I make volatile so the finished state is visible to other threads. I'm not adding locking. Two threads racing through the null check would each build an equivalent map, and the last write wins, which looks harmless, though I should confirm the parent's getToModelPropertyMap has no side effects that matter if it runs twice. A test should check that concurrent first calls all see both the parent entries and the fdRequesttime convertor.